The phone-search dialog reads the search text field from background threads: from the delayed search task, after a search reply arrives, and after the phone lookup finishes. Android views must only be touched on the main thread, so these checks can read stale or inconsistent text and risk crashes or wrong results. Also, a pending delayed search can still fire after the dialog is dismissed and start a request nobody will see. All reads of the field should happen on the main thread, and closing the dialog should stop any pending search.

Today the debounce works like this: a timer task is scheduled after typing, and its run() compares the untrimmed text of editSearchPhoneTxt with the keyword captured when it was scheduled. If they match, it starts a getUserRunnable thread. That run() executes on the timer's own thread, so the EditText is read off the main thread. runGetUsrInfo runs on a worker thread too. After the server reply it checks the trimmed field against the keyword before sending message 12 with the JSON. Further down, the phone lookup does the same kind of check and sends message 1 or message 4. That makes three places where a view is read from a thread that does not own it.

The simplest fix in line with the existing code is to hop onto mSearchUserHandler, which is already the main-thread channel for every UI update in this class. I move each text comparison into a Runnable posted to that handler. The debounce comparison and the thread start go into a post. In the phone lookup, the check that chooses between message 1 and message 4 goes into a post as well. I could instead grab the text on the main thread ahead of time and pass it along, but that defeats the point of the checks, which is to compare against the field's value at the moment the reply arrives.

runGetUsrInfo needs more care. Inside the posted Runnable I am already on the main thread, so I build the what=12 message with the result and call handleSearchUser directly; I take that to be the method the handler dispatches to, but I still need to confirm it. If I re-sent message 12 from inside the Runnable, it would join the queue behind message 3, which the finally block sends right after the post, so message 3 would run before 12 instead of after it. Calling handleSearchUser directly keeps the old order: the post goes in before message 3, so it runs first. Because the Runnable captures them, keyword has to become final and resultJson has to be copied into a final local.

In the phone lookup the ordering shifts a little, since message 1 or message 4 is now enqueued when the posted Runnable runs, not straight away. I still need to check whether anything sent after that point relies on 1 or 4 arriving first.

The second issue is the timer outliving the dialog. In the dismiss listener I cancel searchTimer and set it to null when it exists. Otherwise a search typed just before closing could still fire, post to the handler and start a network request for a dialog that is gone. If a TimerTask is already running when the cancel happens, it may still post. I accept that, because the check then simply runs on the main thread against a dismissed view.

A test should confirm that typing and then pausing still starts exactly one search, and that an edit inside the debounce window, including added spaces, still drops the earlier search. A slow reply for an outdated keyword must not replace the list, and message 3 must still arrive after the result is shown. Dismissing before the timer fires must start no request. With StrictMode or a thread assertion in place, every getText call on the field should be seen on the main thread.